When a viewer tunes to a live channel, lets it fall behind, and presses the controls' live button, the player should end up at the live edge the engine reports. Today the live session is modelled on the airing programme rather than the channel, so it doesn't.

For a LIVE request, the factory loads the channel and then its current programme. It copies the channel's channelInfo onto the programme and passes that programme into request.toSession. The session's main content is therefore the programme item. toSession then takes programId from its programData and stores the same object as programItem. The session probably builds its live model, stream and edge from whatever content it is given. A programme dressed up with channelInfo is likely the wrong basis for that, and that would explain why the live button doesn't reliably land at the edge.

I'll build the session from the channel itself. I'll copy the programme's programData onto the channel so that toSession's existing LIVE branch still sets programId. Then I'll set session.programItem to the programme in the factory. toSession will no longer set programItem for LIVE, so any other caller that passes LIVE content straight to toSession still needs a look. The tests should share one session() helper and one play-from-recents routine. The jump-to-live test needs a real lag to work with, so it should wait before tuning to channel 103. It should then assert that the starting position was more than 5 s behind the reported buffer edge, and that after the click the position is within 5 s of that edge.